The voxel model's header object no longer matches the code that reads grid files and builds value cubes. The reader and the statistics class expect fields describing what was parsed: grid versus face-set model, attribute names and types, cell counts and final sizes, code tables, nodata value, axis order, file and zip path, and the data bounds. The header class instead carries unrelated names such as parallel, frontFlag, nearDepth and savedFront, so the project does not build. The header should describe a parsed grid file under names the reader and the statistics class actually use, with unchanged grid-position behaviour.

Today VoxelData declares a set of fields whose names say nothing about a grid file: parallel, locked, frontFlag/backFlag/leftFlag, pending and visibleFaces vectors, nodeTable and edgeTable, frontTables/backTables, mark, scale, markTop/markBottom/markDebug, label, savedFront/savedBack/savedLeft, boundsA/B/C, nearDepth, farDepth, note and dirty. Its helpers are written against these. columnToX and rowToY step from minX and minY by cellWidth and cellHeight. depthAt steps from minZ by cellDepth when parallel is set, and otherwise splits nearDepth to farDepth into 100 steps. snapshotState shifts minX/minY/minZ back half a cell when centered, then copies the three flags into the saved fields.

The GridFileReader now sets vd.isGrid, vd.isFaceSet, vd.startLine and the three axis fields, and fills vd.attributeNames and vd.attributeTypes. The new VoxelStats allocates its cubes from data.sizeX, sizeY and sizeZ when data.isGrid is true. None of these names exist on VoxelData, so the fix is to give the class the vocabulary its readers use, not to make each caller translate names.

I map each old field to its role. parallel becomes isGrid and locked becomes isFaceSet. The front/back/left flags become countX/Y/Z, and the saved copies become sizeX/Y/Z. The two vectors become attributeNames and attributeTypes. nodeTable and edgeTable become firstCodeName and voxelTable, and the table arrays become codeMaps and codeNames. mark becomes startLine, scale becomes nodataValue, the three marks become firstAxis, secondAxis and thirdAxis, and label becomes fileName. The bounds fields become minX, minY, maxX, maxY, minZ, maxZ plus valueMin and valueMax. note becomes zipPath and dirty becomes xyIrregular. Here the meaning of minX/minY/minZ changes. They used to be the grid origin, so columnToX, rowToY and the grid branch of depthAt must switch to originX/Y/Z, which the class already declares. minZ/maxZ take over the role of nearDepth/farDepth in the non-grid branch. If I only renamed the bounds fields and left the helpers on minX, grid positions would silently come from data bounds instead of the origin.

snapshotState turns into completeHeader. The name now says what it does: apply the centred-origin shift to originX/Y/Z and copy the parsed counts into the sizes. VoxelStats reads sizeX/Y/Z in its constructor, so this call must happen before a VoxelStats is built. Otherwise the cubes are allocated with zero extent. As the doc comment says, each call shifts the origin again, so callers need to make sure it runs once per header. I also keep the faces and the sorted edge arrays, and I rewrite the comments to use origin, isGrid, minZ and maxZ.

Other readers and writers of the old names still need a look before this builds: the rest of GridFileReader, the layout dialog, and any view or export code that touched nearDepth, savedFront, note or dirty. Anything that read minX as an origin must move to originX.

A test should pin down that originX 2, cellWidth 0.5, i 4 gives 4.0 from columnToX, and the same for rowToY. depthAt with isGrid set should step from originZ by cellDepth. With isGrid false, minZ 10, maxZ 30 and i 25 should give 15. completeHeader with centered set, originX 5 and cellWidth 2 should give 4, and it should copy countX/Y/Z into sizeX/Y/Z. A VoxelStats built afterwards should then have cubes of those dimensions.